Recording video through an external camera app is broken. The capture intents carry the output location as a File object rather than a Uri, and camera apps expect a Uri for MediaStore.EXTRA_OUTPUT. They can ignore it or fail, so the recorded video never reaches the expected file. Video capture should hand camera apps a usable Uri, the same way photo capture presumably does.

Right now queryVideoCameraIntents clones the base intent once for each resolved capture activity. It sets the component and package, puts the raw File into MediaStore.EXTRA_OUTPUT, and saves the absolute path through saveImagePath. A File is Serializable, so putExtra accepts it without complaint. Receiving camera apps read EXTRA_OUTPUT as a Uri, though, so the extra is useless to them. On newer Android versions a file:// Uri would also run into strict-mode exposure rules, which is why a content Uri is preferable.

I'll build the Uri once, before the loop, using FileProvider.getUriForFile with the authority from StringResources.fileProviderAuthority. If that throws (for example, the provider isn't configured or the path isn't covered by its paths config), I'll fall back to Uri.fromFile. Every candidate then gets the same Uri, and the saved path stays the file's absolute path. I'm not granting URI permissions per package here, and that probably needs a look alongside the image path. The doc comment needs updating too. A test should check that each clone's EXTRA_OUTPUT is a Uri, content-scheme when the provider resolves, and file-scheme on fallback.